Several activities that download content over HTTP trigger lint and compiler warnings. They keep byte counters that nothing reads, and they fetch an exception message that is thrown away. The NavShow screen's WebView also gets its scroll bar style as the bare number 0. The aim is to clear these warnings and make the code's intent readable, without changing behaviour.

In NavShowActivity the download loop reads from the connection's input stream into a 512-byte buffer. It writes each chunk to bos and also adds the count to a local len that is never read. The MalformedURLException handler stores e.getMessage() in msg, never uses it, and rethrows. Both are dead code. Deleting them leaves the bytes written and the exception path exactly as they are. The same pattern appears in PicAttrActivity, PicListActivity, PicDetailActivity, PicMapActivity and NewsActivity as sum, total and bare getMessage() calls, so I clean those up together and the fix stays consistent.

The literal 0 passed to setScrollBarStyle is the value of View.SCROLLBARS_INSIDE_OVERLAY. Naming the constant needs the android.view.View import but keeps the behaviour. I'd rather keep the call than remove it, because removing it might change the default style on some WebView versions. There is not much to test beyond a few checks. The downloaded body should still match the server response byte for byte, including a final partial buffer. A bad URL should still throw MalformedURLException, and the scrollbars should look unchanged.